The picture grid used for uploaded documents has its delete marks switched on under different names: AllFileAdapter uses the "checkable" name and BankPicAdapter uses the "delete mode" name. Both screens should use one consistent way to turn the grid's edit/delete state on or off, so the two callers behave alike and are easier to maintain.

Right now AllFileAdapter.bindHolder builds a fresh IdBookPicGridAdapter for each holder and calls setCheckable(checkable). The bank screen's adapter builds the same grid adapter but calls setDeleteMode(deleteMode). Both flags probably mean the same thing, the delete marks that show when the user presses 编辑. The new AllFileUpdataActivity also keeps an editMode field. Having two setters for one state makes it easy for the two to drift apart. So I am settling on a single setEditMode on IdBookPicGridAdapter and pointing both callers at it.

The adapter's own checkable field keeps its name here. Only the call changes, and the value passed stays the same. IdBookPicGridAdapter needs the merged setter, and the old setters, plus any other callers of them, need to be removed or moved across. A test should check that passing true to the grid shows the delete marks in both screens and that passing false hides them. It should also check that rebinding a holder keeps the current mode.